The first version of onboarding has no step for the daily reminder. A new user finishes the cards without being asked whether they want one, so reminders stay off unless the user finds the setting later. We want a reminder card near the end of onboarding with a title, some body text and yes/no choices. Tapping yes should switch the daily reminder on, keeping its stored time, and then finish onboarding.

Right now SessionManager can report isReminderEnabled and getReminderTime, but it has no simple setters for them. The only write path is probably UserUtils.setReminderTime(time, enabled), which needs both values at once. So I am adding setReminderEnabled and setReminderTime. Each one reads the value it is not changing and passes it through, so turning the reminder on keeps whatever time is already stored. I am also adding setReminderMode as a no-op, because this version stores no day selection and reminds every day. The card fragment reads its views through a hand-written ReminderCardBinding (txtTitle, txtBody, btnYes, btnNo), which I register in DataBinderMapperImpl under fragment_reminder_card. That way inflation works the same way as for the other v1 cards. The host talks to the card through a ReminderCardFragment.ReminderCardListener with finishOnboarding, in the same style as the other card listeners.

The test host in V1CardScreensTest already implements the other card listeners. It now implements ReminderCardListener too and records "finish" in calls. The new test clicks btn_yes and checks two things: SessionManager.isReminderEnabled() is true, and the listener saw exactly one "finish". SessionManager goes through Globals.iApplicationContext, so the test must set it to the host's application context before clicking, otherwise the preference write probably has no context. The no button also needs a check on what it does, but this test only pins down yes.